The dynamic review room can still do things it should not. When the initiator refreshes the page after another reviewer has passed their row, and then opens that row's opinion detail and saves, the save can write that reviewer's row back from the stale values on this page. Their status or newer opinion can be lost. The room also lets a task be finalized when the source contract is not "预审中". It lets a task be deleted after a reviewer has already passed it. The room should leave rows it does not own alone, and it should refuse both actions with clear messages.

The review room page (mscon_reviewtask_dynamic) holds every reviewer row of the task in its model. The refreshprocess progress pulls in the current state so the initiator can see other people's results. After a refresh, row 1 shows the other reviewer's "B" and their opinion as display values. Once those values sit in the page's model, they probably look to the save path like edits this page made. The initiator can then open show_opinion_detail on that row and save. If the other reviewer's opinion changed in storage in the meantime, the save writes the page's copy of the row over it. Refreshed display values should not turn a row into this page's own row.

I want the save to write back only the rows, or the fields, that this page really owns. Everything else should stay as it is in storage. I don't want to block the save outright or force a reload before every save. The initiator should still be able to save their own changes, and the refresh should keep showing current progress. The harm comes from writing other users' rows, so the fix belongs at the write-back, not in the refresh. The test pins this down. It gives the task two reviewers and an expected review date, and has reviewer2 pass from their own view through the opinion dialog and the office run. The initiator then refreshes and checks that row 1 shows "B". Next it selects row 1, opens the opinion detail, and changes the stored opinion to "同意，已补充" behind the page's back. After the initiator saves, the stored row must still read "B" and carry the newer opinion.

The second gap is about guarding actions in the room. bizfinalize has to check the source contract's status. When the contract is in DRAFTING, finalize must give "原单据“HT-001”的合同状态是“预审中”时，才允许定稿。" and leave the task's reviewstatus at "B". Delete has to refuse once a reviewer has set pass or reject, with "预审人员已更新“通过”或“驳回”状态，不允许删除。", and the task must still load afterwards. I will test both in one method on a task whose only reviewer has already passed, with a main file attached. Because of the new finalize rule, the existing office-plugin finalize test now has to set the contract to PRE_APPROVAL first, or it would hit the new refusal.

The delete rule has an edge that I need to keep in mind. The existing test where delete removes the task, sends the source back to draft and refreshes the list uses a task whose reviewer is still at "A". So the new rule has to look at reviewer row states and not at something broader. That test should keep passing without any change.

There is also a shared change in how the tests open the mscon_reviewtask_layout document editor. Opening it straight by form id now skips the preOpenForm step that the platform normally runs for that layout. So ReviewTaskOfficePluginTest gains a static edit(pk, opener) helper that builds the BillShowParameter, runs the office plugin's preOpenForm, and shows the form. In this file, the test where closing the room closes the layout it was opened from needs its parent built through that helper instead of Driver.edit. Other test classes change the same way, and some probably need a look for any remaining direct opens of the layout.

For the concurrency test, I can't fully simulate two browsers. I switch the logged-in user with Driver.login and keep two FormView instances, which is close enough to catch a stale write-back. I assert the saved row against storage through Driver.load and not against the page model, since the page model is exactly what may be stale. I add the imports the new tests need: assertNotNull and Date.